The permission reminder float shows the wrong text: the permission title goes where the path tag belongs, and the group goes where the message belongs. Also, the RxPermissions request call uses an unclear method name. The float should show the permission title as its message, tagged with the group, and requests should report a result for each permission to the consumer.

I want the float to show the permission title, tagged by its group, so that a later call with showStatus 1 and the same group removes it. UiBridge.setUiCallback takes (type, message, runnable, showStatus, path) and passes them straight on to the registered UiCallback's onFloatView. RuntimePermUtils currently calls it with permGroup in the message slot and permTitle in the path slot. Because of that, the host shows the group string as text and tags the float with the title. The fix is to swap those two arguments. I'll still check whether other callers, in this file or elsewhere, remove the float by group and pass the tag consistently.

In requestRuntimePerm, the RxPermissions path calls a method named `e` on the permission array, and that name is unclear. The consumer subscribes to per-permission results, and the tests build Permission objects, so I'll call requestEach, which emits one Permission per request. The fallback through ActivityCompat.requestPermissions stays the same. A test should check that the callback gets the title as message and the group as path.